When "show stops" is turned off, selecting a single route with "show the closest stop" on no longer tracks the nearest stop. The closest-stop feature silently depends on the stops being drawn. The two settings should be independent. With one route selected and closest-stop on, that route's stops should still be tracked even though none are drawn on the map. With closest-stop off, no route is tracked. Users who want a clean map should not lose closest-stop tracking because of it.

Right now `load` reads "route_show_stops_preference" and only calls `BusDataRepository.loadRouteStops` when `showStops` is true. The tracked route is picked afterwards: when `routes.length == 1`, `stops.size() == 1` and "show_closest_stop_preference" is set, `tracked` becomes `stops.get(0)`. So if stops are hidden, `stops` stays empty and `tracked` is always null. The closest-stop preference only works when stops are drawn. That coupling is the bug.

I'll work out a `tracking` flag up front: exactly one route and the closest-stop preference on. Stops get read when `showStops || tracking`. Tracking then uses the collected list whenever `tracking` holds and `stops.size() == 1`. Reading stops regardless isn't right, because with several routes and stops off that wastes work for nothing. So the fetch hangs on the one case that actually needs the data. The stops array passed to `RouteShapes` must still honour `showStops`: I hand over an empty array when it's false, so nothing is drawn. The tracked object is the same `RouteStops` instance but is given separately, so it survives. The `stops.size() == 1` check stays to cover a failed load for that route. I'll also update the class comment to say tracking ignores "show stops".

A test should turn "show stops" off, select one route, move near a known stop and check that the closest stop is reported. It should also confirm that no stop markers for that route appear. Then it should turn closest-stop off, select a route, and check that no route overlay is tracked.